The mobile top-up call sends card and customer details to the wrong fields of the generic transaction request. Expiry, CVV and amount land in the wrong places, and the IP address, MSISDN and post code are never sent. Top-up requests should carry each value in its proper field.

The top-up method passes its values to SDKUtil.GenericTranReq by position. Right now it sends three empty strings after merchantId, then expiryYear, expiryMonth and cardToken. paymentAmount, promoCode and cvv come after the description. The msisdn and ipAddress parameters in its own signature are never forwarded, and neither is postCode. The order does not follow the generic method's parameter list, so the server gets values in the wrong slots. I will reorder the call: one empty string after merchantId, then expiry year, expiry month, cvv, amount and card token. After the type and description come ipAddress, an empty slot, postCode and msisdn. The argument count stays the same.

Because everything is positional strings, the compiler cannot catch a mismatch. I still need to check the new order against the current GenericTranReq signature, and against any other files that change with it. promoCode no longer fits any slot in the new order. Whether the generic request has a field for it needs a look, so it is not dropped by accident. A test should capture the request GenericTranReq builds for a top-up and assert that each named field holds the expected input.